The login success callback extends ResponseListener as a raw type and takes a plain ApiResponse in onSuccess. It has to cast that to LoginResponse and reports a null model through an outdated helper. Make it typed to LoginResponse so handlers receive the right response type directly.

Right now LoginSuccessCallback extends the raw ResponseListener, so onSuccess receives an ApiResponse and downcasts it to LoginResponse. It then calls Intrinsics.throwParameterIsNullException("model") when the result is null. After that it saves the account and sets the current login through AccountManager.instance. The raw type means nothing checks that this listener is only ever given login responses, and the other callbacks are moving to listeners typed to their specific response too: LoginCallback, RegisterResponseCallback, the third-bind callbacks and CityGroupLoader.

I'll parameterise the class as ResponseListener<LoginResponse> and change the onSuccess signature to take LoginResponse. That way the override still matches the generic superclass method. The cast stays but becomes harmless. For the null path I'll switch to Intrinsics.checkNotNullParameter(null, "model"), matching the sibling callbacks. Passing a literal null should still throw on a null model, but I should confirm that this helper throws. ResponseListener's generic declaration still needs a look. A test should confirm that a successful LoginResponse is saved and set as current, and that a null model fails before AccountManager is touched.